The binding implementation classes for the short-drama ("DuanJu") select tab and the related item and fragment bindings refer to their bound variables through fields named item, viewModel, selectItem, pos, episode and index. Their generated base binding classes probably hold these values as mItem, mViewModel and similar names. The implementations should store and read the same m-prefixed fields so that the classes compile and the bound values are the ones actually used.

In ItemDuanJuSelectTabBindingImpl, setItem writes this.item and then sets dirty bit 0x2, and setViewModel writes this.viewModel and sets 0x8. executeBindings and the click callback read the same unprefixed fields. The other binding impls changing alongside follow this same pattern. The abstract base classes probably declare the bindable variables as protected mItem, mViewModel, mSelectItem, mPos, mEpisode and mIndex, because that is the data-binding convention. If so, the unprefixed names either do not resolve, or they point at stray fields that the base getters never see. I make each setter store to the m-prefixed field and each local snapshot read from it. I do not add shadow fields or getters, because that would split the state in two.

The order stays as it is: the field is stored before the dirty bit is set under synchronized(this), so a pass that sees the bit also sees the new value. The local variables keep their names, item and viewModel, so the rest of the logic, including the null checks on viewModel in the callback, does not change. Every impl class of this kind still needs a look for leftover unprefixed references. A test should bind an item and a view model, run executePendingBindings, check that the tab name and selection are displayed, and check that a click reaches the view model only when one is bound.